The `settings` field of PriceProposal still uses the old `ProposalSettings` type. The rest of the model layer is moving to renamed types and Parcelize-generated creators. PriceProposal should carry the current price-proposal settings type so it keeps compiling and parceling in step with those neighbouring models.

PriceProposal declares `settings` as `ProposalSettings`. Its hand-written parcel reader rebuilds that field with `ProposalSettings.CREATOR.createFromParcel(parcel)`, right after the items list and before `pdfFileUri`. Around it, the model layer is moving to renamed types and to Parcelize-generated creators. Contact2 and BoardProposal now obtain the creators of the nested types they read (Task2, PriceProposal2, ItemAssignedTo) through `parcelableCreator<T>()` instead of a companion `CREATOR`. The settings type here is probably becoming a `@Parcelize` class with no hand-written `CREATOR`, so I switch the field to `PriceProposalSettings` and read it with `parcelableCreator<PriceProposalSettings>()`. That generic call works whether or not a companion `CREATOR` exists. Calling `.CREATOR` directly would only compile if one stays in place.

Order is the risk. The settings must still be read at the same point in the sequence they were written. I also need to check that `writeToParcel` writes the new type's fields inline, not with `writeParcelable`. The file probably also needs the `kotlinx.parcelize.parcelableCreator` import. A round-trip test should write a PriceProposal with non-default settings and a non-null `pdfFileUri`, then read it back and assert equality. That pins the settings position and confirms the fields after it still line up.